The theme composables still build their default click indication with the deprecated `rememberRipple` API. Every build gives deprecation warnings, and the old indication path may break in later Compose releases. The theme should provide its ripple through the current supported ripple API and keep the same default click feedback.

Right now `MelrivoTheme` creates its indication with `rememberRipple()` from `androidx.compose.material.ripple` and passes it down as `LocalIndication`, so clickable content picks it up by default. That function is deprecated in favour of the `ripple()` factory, which returns an indication node factory instead of a remembered legacy `Indication`. I'm swapping the import and the call in place. The local `ripple` value keeps its name and is still handed to the same provider, so callers see no change. One catch: a local variable called `ripple` that shadows the imported `ripple` function is legal, but it reads oddly. It still resolves correctly because the initializer runs before the local is in scope.

The same change goes into the other `MelrivoTheme` overloads in the design-system module. There I also replace the bare `remember(colorScheme)` and `remember(MelrivoTheme.colors)` calls with the `.remember()` extension the first file already uses. Those bare calls have no lambda and probably don't compile as intended. I still need to check that the indication type `ripple()` returns is accepted by every `LocalIndication` provider. A UI test should confirm that a plain `clickable` inside the theme still shows a ripple on press.